In Transaction's balance formatting, the parsed balance sits in a local named `num`, which says nothing about what it holds. Renaming it to say it is the balance makes the method easier to read. The output must not change: "0" for zero, comma-grouped US formatting otherwise.

The method parses balanceUptoNow with Integer.parseInt into a local called `num`. It returns "0" through String.valueOf when the value is zero. Otherwise it formats with a Locale.US DecimalFormat using the pattern "#,###", and the catch returns an empty string. The name `num` hides that this is the account balance, so I am renaming it to `balance` in its declaration, the zero check and both return paths. Parsing, the null and empty guard, the pattern, the locale and the catch stay as they are. The comments still fit, including the note that non-integer text throws NumberFormatException before the try.

The name `balance` does not clash with any other local in this method, though I should check that no field of that name is used nearby in a way that would confuse a reader. The TransactionsModel constructor is getting a similar small cleanup, where the temporary list variable goes away. Existing tests should pass unchanged, and the output should keep the three results the comments document: 0 → "0", 1234567 → "1,234,567" and -1500 → "-1,500".